Each binding class's `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to the binding type, even though an explicit type argument already fixes that type. The cast is redundant and draws compiler/IDE warnings. Remove it across the bindings without changing behaviour.

In `ActivityMerchantPoListBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<ActivityMerchantPoListBinding>inflate(...)`. The explicit type argument already makes the return type `ActivityMerchantPoListBinding`, so the `(ActivityMerchantPoListBinding)` cast in front of it does nothing and only adds noise and a redundant-cast warning. Dropping the cast leaves the same type, arguments and runtime behaviour.

The same pattern is in many binding classes: `ActivityBusFlowBinding`, `ActivityPurchaseBinding`, `DialogSkuCheckBinding`, `ActivityBreakageDetailBinding` and others. I'll fix them all together. The cast spacing and the annotations on `bindingComponent` differ between files, but the fix is the same everywhere. I'm keeping the explicit type argument rather than relying on inference, so each call's type stays obvious. No new test is needed. A successful compile of all the bindings, plus the existing inflation paths still returning the right binding, is enough.